The location permission checks in BA compare results against a bare 0, both when checking whether fine and coarse location are held and when handling the permission request result. A reader has to know that 0 means "granted" to follow the logic. The checks should say plainly that they test for a granted permission, with no change in behaviour, so the flow is easier to read and review.

Right now hasLocationPermission returns true only when ContextCompat.checkSelfPermission gives 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request-result handler, for requestCode 100 with a non-empty grantResults, treats grantResults[0] == 0 as granted and then dismisses and cancels permissionDialog if it is showing. The 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. Because the value is the same, behaviour does not change.

I am keeping the conditions as they are. Both permissions are still required, the empty-array guard is kept, and only the first entry decides. Rewriting the guard or also looking at the coarse result would change behaviour, and that is not what this is for. Other files may also compare permission results against a bare 0 and probably need a look, but I am only touching this one. A test, if any, should confirm that granted and denied results lead to the same outcomes as before, and that an empty result array is still ignored.